Setting a nested message field on a generated builder sometimes merges into the old value instead of replacing it, and merging sometimes replaces instead of merging. On Document, after a builder has been filled from bytes, setMeta keeps old Duration fields and mergeMeta drops them. That breaks the usual proto contract: a setter should replace the whole sub-message, and a merge should combine it field by field. Setters and merges should follow that contract for Document.meta and for the nested fields of ApiOptions and ApiListenerOptions.

In Document.DocumentBuilder, setMeta writes to meta_ directly when metaBuilder_ is null, so that path replaces the value. When metaBuilder_ exists, setMeta calls metaBuilder_.mergeFrom, and mergeMeta on the same path calls metaBuilder_.setMessage. The two calls are the wrong way round. A plain builder never shows the bug. It appears once metaBuilder_ has been created, which probably happens when the builder is filled with mergeFrom(byte[]). Then setMeta(dur(2)) on a builder already holding seconds 1 and nanos 5 keeps the stale nanos, and mergeMeta with only nanos 7 loses seconds 1. The fix is to swap the two calls. The javadoc on setMeta names the unchecked call, so it should say setMessage.

ApiOptions (first, second) and ApiListenerOptions (value) probably have the same generated pattern. I still need to check their builder paths. I won't rely on how Document happens to behave. A test for each type should fix the intended meaning.

The test should set a field twice and check that only the second value remains. For ApiAddress, an unknown varint in field 9 would be duplicated by a merge, so exactly one must be present. For ItemList, the item count must stay at 1 after two sets and reach 2 after toBuilder().mergeFrom(a), because a merge appends repeated items. For Any, a second setValue must give exactly the type-only message, while a merge must keep the value and take the new type URL. For Document, the parsed builder must give exactly dur(2) after setMeta, and seconds 1 with nanos 7 after mergeMeta.